The AI unit filters in the ai package spell out fully qualified names for Unit and CustomUnitType inside their conditions. This makes the excludedFromAi checks long and hard to read. The filters should read cleanly through ordinary imports, and their behaviour must stay exactly the same.

BuildingAttackerFilter.matches already imports Unit, but it still calls com.prideto.rts.qq.ic.game.units.Unit.fromType. Its exclusion test writes com.prideto.rts.qq.ic.game.units.custom.CustomUnitType out in full, once for the instanceof and once for the cast. The logic is simple: the type must be a building, and it passes unless it is a CustomUnitType with excludedFromAi set. The long names make the condition hard to follow. The same pattern runs through BuildingFilter, ActiveBuildingFilter, AttackerFilter, FlyingUnitFilter, NonWaterUnitFilter, MobileUnitFilter and LandUnitFilter, so I'm cleaning them all up together.

The plan is to add an import for CustomUnitType, and for Unit where it isn't imported yet, then use the simple names. I'm not pulling the exclusion test into a shared helper, because MobileUnitFilter also checks buildableByAi and its condition differs. Nothing about the conditions or their short-circuit order changes. The only thing to check is that no other class named Unit or CustomUnitType is imported into these files that would clash. Existing filter tests should still pass, including the case where a custom building with excludedFromAi is rejected and a non-custom building is accepted.